On the forgot-password screen, tapping confirm swaps the button for a progress spinner, and it often never comes back. If the server answers with any status other than success, or the request fails, the spinner stays and the user gets no message and cannot retry without leaving the screen. The screen should show the confirm button again after every outcome, and it should show the server's localized message when the phone number is rejected. Like the other screens, it should send both of its requests over https and through the app's single shared request queue instead of building a new queue for each call.

RequstConfirmation posts the phone number to the change_password endpoint. In onResponse it parses "data" and only acts when status is 1, where it opens the code-and-new-password dialog. Nothing else happens on any other status. onErrorResponse is empty. The confirm button and the progress view are probably toggled before this method runs, so every path except success leaves the spinner showing. Both RequstConfirmation and ConfirmCode also call Volley.newRequestQueue for every request and use plain http addresses.

I will restore confirm to visible and progress to gone at the top of onResponse, before any parsing. That covers the success branch, the non-success branch and a JSONException from a malformed body with one pair of lines. The error listener gets the same two lines. For a status other than 1, I will add an else branch that toasts data.getString("msg"+lang). I am assuming lang is the same language suffix the screen already uses, and I need to confirm that the server actually sends a msg field for that suffix on failures. Otherwise the getString call throws into the existing catch. That is no worse than now, because the button has already been restored.

The queue change is the same across the app's screens. Both calls here go to App.queue instead of building a fresh queue, which lets me drop the Volley import. I am not adding tags or cancellation here, because this screen has no repeated-filter problem like the previous-orders report does. Both URLs move to https to match the other screens.

A test should check three outcomes. A status-0 reply shows the toast and brings the button back. A network error brings the button back with no crash. A status-1 reply still opens the dialog, and the button is visible behind it.